The main menu mishandles several player and GPS cases. Typing " ann " when "ann" already exists is not caught as a duplicate. Names containing a comma or a slash are accepted, even though a comma splits the name in players.dat and a slash cannot appear in a data file name. Names in players.dat that have no data file, such as the empty entry after a trailing comma, still show up in the player spinner. The GPS listener is also not reliably a single one across pause and resume. Each case needs test coverage so that it stays fixed.

Today the menu builds its spinner by splitting players.dat on commas and trimming each piece. Every piece is added, including an empty one after a trailing comma and names whose save file is gone. When a player is added, the input is rejected only if it is blank once spaces are stripped. The duplicate check compares the raw input with the adapter items exactly. So " ann " slips past an existing "ann" even though the name is stored trimmed. "a,b" and "c/d" are also taken, and they would corrupt players.dat or produce a file name with a path separator. In onResume a new MyLocationListener is made every time, so a listener requested earlier can probably stay registered next to the new one.

I'll extend the existing add-player test rather than write a new one. After the duplicate toast for "ann", I try " ann ", a blank name, "a,b" and "c/d". I then assert that the spinner still holds 2 entries and that players.dat still reads "ann,level5". That pins trimmed duplicate matching and the comma and slash rejection without any new fixtures.

For data files, I seed players.dat with "ann,gone," and write only ann_data.dat, containing "2,0,40". The spinner should then hold one entry labelled "Stage 2". I also want the file helpers to keep errors inside themselves. readData on a missing file should return null, and writeData to "c/d_data.dat" should not throw. I still need to check that both already behave that way. Opening HighScores from the menu should then list ann with 40, so the skipped names don't break the scores screen.

For GPS, I assert that setup leaves exactly one update listener and that pause leaves none. The harder case is GPS off when the menu opens and then switched on before pause and resume. The activity must still end with one listener. The fix reuses a single listener and creates it only when it is still null. That means onPause has to cope with a listener that may never have been created, which I need to look at. The SplashTest back-press case and the timer test change alongside this, but they are separate from this file.